The release-schedule list tabs misbehave. The list keeps refreshing itself while it is on screen, which wastes CPU and battery and makes scrolling sluggish. Each row that has already aired adds its position to a tracking list again on every redraw, so that list keeps growing. Every tab also starts two network queues, and network work and database handles stay alive after the tab's view is gone. The list should refresh once when the schedule data arrives. Each aired row should be recorded once. When a tab's view is torn down, its network and database resources should be released.

Right now `getView` in `Myadpter` calls `myadpter.notifyDataSetChanged()` on every row it binds. That call invalidates the list, which binds rows again, which calls it again, so the list never settles. The same binding path does `listone.add(position + "")` whenever the update time has passed. Because of the loop, `listone` gains a duplicate entry each cycle. `contains()` still gives the right answer, but the list grows without bound. The right place to refresh is once, at the end of the response callback, after the JSON has been parsed into the backing list. So I move the notify there, drop it from `getView`, and only add a position to `listone` when it is not already present.

`onCreateView` reassigns `mQueue` after the list request has already gone onto the earlier queue. That leaves two live queues, and nothing ever stops the first one. I want one queue that carries both the JSON request and the `SelfImageLoader`. I could keep both and stop both, but one queue is simpler and there is nothing to gain from two. The discarded queue was the one built with `DiskCache(diskCacheDir, diskCacheSize)`, so I still need to check that the surviving queue is set up with the disk cache for image caching. To tear down, I override `onDestroyView`: it stops `mQueue`, closes `myadpter.db`, then calls super. After the delete in the toggle handler, I also close the handle it used. I still need to check whether that `db` is the adapter's own field. If it is, any later query through the adapter would hit a closed database and would need to reopen it.

The other schedule fragments have the same pattern, so they get the same treatment. A test should check that binding rows does not trigger a refresh. It should also check that repeated redraws leave each aired position in `listone` exactly once, that rows appear after the response arrives, and that destroying the view stops the queue.